On the cart screen's touch handler, a release is treated as a tap if it comes quickly and the finger barely moved on just one axis. A straight horizontal or vertical drag therefore wrongly opens the cart popup. Only genuine taps with little movement on both axes should open it.

In the ACTION_UP branch, CartFragment decides a release is a tap when less than 1000 ms have passed since touchTime and the finger moved under 5 px. The movement test joins the two axes with OR. That means a quick swipe straight along one axis still counts as a tap, because the other axis barely changes, and it then creates or shows cartPopupWindow. The comment above the check repeats the same "either axis" wording, so it misstates what a tap should be.

The fix is to require both the X and Y deltas to stay under 5 px, and to reword the comment to say "both axes". I keep the existing thresholds rather than switching to a distance calculation or the system touch slop. Those would also change what counts as a tap, which is more than this task needs. The thresholds and the lastX/lastY logic stay as they are, including the case where a press with no ACTION_MOVE compares the start point to itself and still counts as a tap. A test should check three things. A quick horizontal drag longer than 5 px should not open the popup. A quick press with little or no movement should open it. A press held past 1000 ms should not open it.